Several Robolectric screen tests reach into a RecyclerView by measuring and laying it out by hand at made-up sizes and then reading child views. The results depend on those guessed sizes and differ from test to test. Each test should obtain a row for a given adapter position in one consistent, reliable way.

In this payment-history test I call list.measure(0, 0) and then lay it out at 1080 by 1920. After that I assert the adapter has one item and click getChildAt(0). A measure with zero specs is odd, and getChildAt indexes on-screen children, not adapter positions. Whether the child is there depends on that ad hoc pass. The other tests repeat the same pattern, each with its own dimensions (1000x2000, 1080x6000, and so on). Some read findViewHolderForAdapterPosition and some read getChildAt. I'd rather move this into one shared helper, Screens.row(list, position), in app.board, and have every test ask it for the row at an adapter position.

Here I drop the manual measure and layout, keep the item-count assertion, and click Screens.row(list, 0). The helper can return null when no row is bound. This test expects exactly one item, so I call it directly. After the click I idle the main looper and assert that the "PaymentHistoryDetail" fragment exists, which still pins down the click behaviour.